When the my-properties screen or the property form asks to upload a listing kept on the device, the upload service it names never gets its repositories, user session or preferences, so the listing cannot be sent. That service should be set up the same way as the app's own upload service. A listing should then go out with its images, leave local storage, and show in my properties. When sent offline it should stay on the device as failed and go out once the network returns.

Right now the injector map in PropertyComponent has one entry, for PropertyUploadService. It builds that service's members through PropertyUploadServiceInjector.create, passing the image repository, user manager, preference handler, property repository, the general repository and an ApiErrorHandler. The view models from the library, MyPropertiesViewModel and the form, name PropertyUploadServiceBase. The map is keyed by exact class, so a started PropertyUploadServiceBase probably finds no factory. Its imageRepository, userRepository, preferenceHandler and myPropertiesRepository are then left unset, and uploadLocal cannot read the kept listing or send it. That now matters more because uploadLocal will send the whole listing in one call when the legacy flow flag is off.

I will keep the existing entry and add a second one for PropertyUploadServiceBase.class. It will inject the base service's four fields through PropertyUploadServiceBaseInjector, one at a time. I won't reuse the subclass's members injector, because it is typed to the subclass and wants the general repository and error handler, which the base class doesn't declare. imageRepository and propertyRepository are providers, so I call get() on them; the user manager and preference handler come from appSyncComponent. A test should log in, keep a listing, and send it through MyPropertiesViewModel.processAddPropertyRequest. It should check that exactly one service ran and that the local copy is gone. It should confirm the backend holds the listing with the right agent and a stored image, and that my properties lists it. It should also check that an offline send leaves the listing failed on the device and that it uploads once the network comes back.